The common service keeps its voucher lookup tables (debit/credit direction to voucher rule, transaction type to voucher kind, voucher type code to name) in static fields that every call clears and refills. The service is one shared instance, so when batch jobs, reconciliation or account checks call it at the same time, one call can read a table that another call has just emptied or half-filled. It then returns the wrong voucher rule or name, or nothing at all. Each call should work from its own complete view of the tables.

Today the three maps are static fields on `CommonServiceImpl`, a Spring `@Service` that is used as a singleton. Each method that uses one of them first assigns it a fresh `HashMap`, then loads it from persistence, then reads from it. Because the field is shared, a second caller can swap in a new empty map while the first caller is still filling or reading its map. The first caller can then see a partial map, or `HashMap` can be written by two threads at once. The result is a lookup that fails or gives the wrong value, with no error raised. The `size()==0` and `size() > 0` checks suggest the maps were once meant as a cache. The reassignment at the top of each method already defeats that, so nothing is actually cached.

I can see three ways to fix it. I could make the static maps a real load-once cache, but that changes behaviour: today every call reads the current rule and mapping tables, so an edit in the database takes effect at once, and a cache would need an invalidation story. I could synchronize the methods, but that serializes every voucher lookup and does nothing to the shared state that is the real problem. The smallest fix that keeps today's semantics is to make each map a local variable in its method and drop the static fields. Every call then builds and reads its own map.

After that, the size checks become trivially true (or trivially false for the early return in `getVoucherCodeName`). They are harmless, so I leave them alone to keep this step narrow. A test should show that overlapping lookups each return their own correct rule, mapping and name. It should also show that a change in the rule table is still seen on the next call.